The chat gift request, like several other request helpers, force-casts whatever the network conversion returns. A wrong type only appears at runtime as an exception. We want these results typed by the service calls themselves, so type mismatches become compile errors.

Right now sendGiftRequest builds a SendGiftForm with the "Chat" source, passes netService.sendGift(from) and the code 1001 to dataConvert, and force-casts the result to SendGiftResult before posting it to giftResult. The compiler does not check that cast. If the converted data is any other type, it throws and nothing is posted. The cast exists only because dataConvert does not give back a usable type. The same pattern is repeated in sendGiftPayRequest, sendMsgRequest, requestCheckPicSend, AnchorVM, NicknameVM and NewCallVM.

My plan is to let dataConvert carry the response's declared type, probably through a generic parameter taken from the service method's return type. I will check that against the extension before relying on it. Then each call site simply drops its cast and its now-unused bean import. Here that means removing the cast and the SendGiftResult import.

I prefer this to keeping the casts and catching ClassCastException. That approach would still hide type mistakes until runtime.

One thing needs a look: whether netService.sendGift is declared to return SendGiftResult. If it is not, posting to giftResult should now fail to compile, which is the point. The behaviour worth pinning down in a test is that a successful send still posts the SendGiftResult value to giftResult.